Fragments built on the shared refresh-fragment base have no common way to hand a phone number to the dialer. Each screen that shows a callable number has to launch the dial screen itself. A missing dialer app or a bad number can also crash the screen. Calling up a number should be one reliable base-class action.

Today the abstract RefreshFragment only tracks whether it is on screen and declares refresh(Object...). It offers nothing for opening the phone dialer. Subclasses that need it would each build an ACTION_DIAL intent. If no activity can handle it, startActivity throws, and the fragment dies. I want a single public method on the base that takes a "tel:" Uri, starts the dial intent, and catches and logs any exception so the screen stays up.

I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer. That way no call permission is needed and the user still confirms. Taking a Uri rather than a raw string leaves number formatting to the caller. Existing subclasses that dial on their own can probably be moved onto this method, but that needs a look. A test should check that a dial intent carrying the given Uri gets started, and that a failing start does not throw.